The card detail screen is not checked for showing the card's QR code, so a detail page that loads without its code image would go unnoticed. The card-bag tests should confirm the code appears alongside the masked number and remark before editing.

Today the detail test signs in, adds a card, and opens CardBagDetailActivity with the card's ObjId. It waits until the type reads "会员卡", then asserts the masked number "卡片编号：xxxx" and remark "卡片备注：xx" before tapping tv_see_detail to edit. Nothing looks at the code image, yet that image is the part of the screen a user actually shows at a counter. I want the test to require it, and its name to say so.

The image is probably produced or loaded off the main thread, like the card type text the test already waits on. So I look up the ImageView by its id, iv_card_QRCode_ (the trailing underscore is unclear, but it is the layout's id), and use waitUntil for a non-null drawable rather than asserting once. The masked-text and edit steps stay as they are. Whether the activity itself needs changes to reliably set the image still needs a look. The test should pin down only that a drawable arrives, not its pixels.